The DASH thumbnail parser relies on bare magic numbers in two places: the status code for a successful sprite download, and the adaptation set type that marks image (thumbnail) tracks. The task is to replace them with the named constants both mean, so the intent is clear and the checks stay right if the track-type numbering changes. Behaviour should stay the same.

Today the sprite download code accepts a response only when `getResponseCode()` equals a literal 200, and the adaptation set loop treats any set whose `type` equals a literal 4 as the thumbnail track. A comment is needed just to explain the 4. I want to name both values. For the status code, `HttpURLConnection.HTTP_OK` is the standard constant for 200, which needs an import from `java.net`. For the track type, `C.TRACK_TYPE_IMAGE` says what we mean. That is better than keeping the literal with a comment, because if ExoPlayer renumbers its track types, a hard-coded 4 would quietly pick the wrong sets or none at all.

I need to confirm that `C` is already imported from ExoPlayer in this file, and that the ExoPlayer version we build against defines `TRACK_TYPE_IMAGE`. I should also check that its value matches what manifests are parsed into here. Otherwise thumbnails would stop being found. The success check stays an exact match on OK, so other 2xx codes still take the warning path as before. A test should feed a manifest with an image adaptation set and check that its representations are collected while other track types are skipped.